The meet screen with the "推荐" and "附近" tabs does not build against the current tab and support libraries. It refers to Fragment and ViewPager types, and to a FragmentManager method, under short, unclear names that those libraries do not offer. Its tab setup also still uses an older builder and adapter style that the tab package no longer matches. The fragment should compile and behave as before: two pages, each getting its "type" argument (1 and 2), with result code 6 still passed on to the page currently shown.

Right now NewMeetFragment imports androidx.fragment.app.d_2 and uses an anonymous ViewPager.f_2 as the page-change listener. In onActivityResult it reads getChildFragmentManager().g() to find the child for request code 6. I can't say where these names come from, but none of them are the androidx API. They should be Fragment, ViewPager.OnPageChangeListener and getFragments(). The tab setup calls adapter.setTabItems with TabItemBuilder.create(), setBundle and setTabListener(new TabSelectListener(...)). The builder in com.torvania.miyou.view.tab is used elsewhere as newBuilder(), setArgs, setHolder and addTabs, so this screen has drifted from it.

The fix is to rename things to match the library and the builder. This is not a redesign. ClubMemberAddActivity, StoreBuyDetailsActivity and MyOrderListActivity are moving to the same calls, and the last two also replace TabSelectListener with LabelTabHolder from the tab package. Using LabelTabHolder here too keeps the label holder in one place and drops the import from fragment.replace.view. I could keep the old TabSelectListener and only rename the builder calls, but the other screens are moving off it, so that would leave a stray dependency behind. The item1Bundle and item2Bundle values stay the same. The comment says the layout is wired with setViewPager(mContentVp) after the tabs are added, and that order is kept.

The request-code-6 path still indexes getFragments() by mContentVp.getCurrentItem(). The comment already says it relies on the child list order matching pager positions. I am only changing the type and method names here, so how that lookup works is a separate question that still needs a look. I also need to check that nothing else in the project still refers to the old builder methods or to TabSelectListener. A test should check three things: the fragment builds, the pager has exactly two pages titled "推荐" and "附近" with type 1 and type 2, and a result with request code 6 reaches the fragment at the current pager index.